The QR code selection screen still relies on the app module's own copies of the QR code adapter, the QR code data and settings beans, the user operation manager and the QR code detail screen. Those pieces now live in the shared core library, and the base activity classes use new lifecycle and field names, so the screen no longer fits the rest of the app. It should use the shared library components and the updated base activity contract. Listing the stored QR code types, opening a type's detail page and refreshing on resume should all keep working as they do now.

Today SelectQRCodeActivity builds its list with the app's SelectQRCodeAdapter. It reads QRCodeSetting through the app's UserOperationManager and opens the detail page with QRCodeDetailActivity.startQRCodeDetailActivity(mContext, type). It also overrides initView and getLayout and calls the presenter through mPresenter. Sibling screens such as DeviceMoreActivity and MoreSettingActivity are already moving to the cylalia lib_core package. There the base class hooks are getLayoutId and initEvent, the context field is context, and launch helpers have shorter names. So this screen is the one still using the old names and would fail to compile once the base class and the moved types settle.

The fix is mostly a rewiring. I import QRCodeSelectAdapter, QRCodeData, QRCodeSetting, UserOperationManager and QRCodeDetailActivity from lib_core. The class implements QRCodeSelectAdapter.OnItemClickListener in place of the old adapter's listener, and the adapter field and its construction use the new type. initView becomes initEvent, getLayout becomes getLayoutId, mPresenter becomes presenter and mContext becomes context. Those names are what the other migrated activities use. I could keep thin wrappers in the app module, but that would leave two copies of the adapter and beans to keep in sync, which defeats the point of moving them to the library.

One wrinkle is the list type. mList is a List<Integer>, and the library's QRCodeSetting.getList() probably no longer hands back something addAll accepts directly. I'd rather not change what the adapter receives, so I use a raw List cast and leave the element type alone. I should still check what getList really holds at runtime. If it isn't integers, the adapter will fail when it reads an item, not at compile time. If that happens, mapping the values is the better fix. The mMaxPacketSize fallback stays as it is: 0 becomes 165 and any other value is kept.

The detail screen's launcher is now QRCodeDetailActivity.launch(context, type). I need to confirm it still takes the type as an int, the same value onItemClick passes today. The index argument is still only logged. onResume still calls requestQRCodeData(null) so the sync list matches stored data. AutoSynQRCodeData and LogUtil stay in the app package.

Other parts of the app change alongside this, and I'll need to look through them. The QR code detail model now pulls QRCodeData and UserOperationManager from lib_core. DevicePresenter makes the same switch and also takes SPUtils from there. The app's QRCodeDataDao stays where it is, so I should make sure it works with the library's QRCodeData entity. I also have to check that no other place still references the app's SelectQRCodeAdapter or the old startQRCodeDetailActivity before those are deleted.

For tests, I'd check that the screen inflates with getLayoutId. The list should fill from a stored QRCodeSetting, and a null setting should leave it empty without crashing. A zero max packet size should give 165, and a nonzero value should pass through unchanged. Tapping an item should start the library detail activity with the same type extra as before. Resuming should trigger one requestQRCodeData(null) call on the presenter.